The activity that manages message and notification settings opens its "configuracionMensajes" and "configuracionNotificaciones" preference files with a bare 0 as the mode argument. Anyone reading it has to know what that number means, and lint tools flag it. The calls should state their access mode explicitly and readably. Stored settings, defaults and behaviour must stay exactly as they are, so users keep their existing night-mode hours and flash timing.

Right now the activity calls getSharedPreferences with a literal 0 in four places. It does this once in onCreate for both configuracionMensajes and configuracionNotificaciones, and again in mostarEstadoPreferencias, which reads the same two files and logs modoNoche, horaFrom, minutosFrom and the other values. A bare 0 works, but it hides the intent: whoever reads it has to remember that 0 means private mode. I'll use the named constant Context.MODE_PRIVATE, whose value is 0. The files opened, and how they are opened, therefore stay the same. I'm not moving to PreferenceManager.getDefaultSharedPreferences or merging the two files. That would change which file is read and would orphan settings users have already saved. The world-readable or world-writable modes aren't what this code intends either.

Because the constant and the literal are equal, no data migration is needed and the keys and defaults are untouched. Outside these calls, the only thing to check is that android.content.Context is imported in this file. It may already be imported for other uses; if not, I need to add the import, or the build breaks. Other classes that open these same preference names probably still pass 0 as well, and they are worth a look for consistency, though nothing in this activity depends on them. A test should confirm that values written before the change are still read back afterwards. For example, a saved modoNoche or horaFrom should still be returned, and defaults should still apply when a key is missing.